In the topic fragment's dynamic list, pull-to-refresh and load-more gestures do nothing. A failed delete gives no feedback. When a fetch fails, the refresh or load-more spinner keeps spinning. Users should be able to refresh and page the list, and should always see the outcome.

The fragment has a smart refresh layout, mBinding.smart. In initEvent, though, only the adapter's thumb listener is wired up, so pulling the list or scrolling to its end never calls getDynamics. I'll register a refresh listener and a load-more listener there. Each calls getDynamics with the "title_id" argument, passing true for refresh and false for load-more, which matches how the boolean is probably read as "reset the list". The success path probably already finishes the refresh layout, but that still needs a look.

In onFailResponse, only the loading dialog is hidden and a toast is shown, so the header or footer would spin forever. I'll call both finishRefresh and finishLoadMore there, because the fail handler doesn't know which gesture triggered the call.

The delete callback only reacts when the body reports success. I'll add an else branch that toasts body.getErrMsg() so the user sees why a delete failed.

A test should check that:
- a pull triggers a page reload
- a failure stops both indicators
- a failed delete shows the server's message